After a successful Adobe login, the app keeps the Adobe password in its saved preferences as the previous password. Only the login name should be remembered. The password should no longer be stored, and any password already saved by earlier versions should be cleared.

Right now, on a successful login, LoginResultConsumer writes adobeLogin, adobePreviousLogin and adobePreviousPassword into getPreferences3(). BookariApplication.saveAdobeCredentials writes adobePreviousLogin and adobePreviousPassword whatever the DRM result is. So the password stays on disk until something overwrites it. Simply dropping the password write is not enough, because a value saved earlier would stay behind. I'll write null for adobePreviousPassword in both places. With SharedPreferences, putting a null string removes the key. That keeps the existing editor chains intact and clears old values the next time someone logs in. The AdobeId and AdobePassword intent extras to the caller stay as they are. The password parameter of saveAdobeCredentials becomes unused, but I'll leave the signature alone so callers don't need to change.

Any code that reads adobePreviousPassword, for example to pre-fill a login form, still needs a look. It will now get its default instead of a value, and it should cope with that. Tests should check three things. After a successful login, adobePreviousLogin equals the username and adobePreviousPassword is absent, including when it held a value beforehand. saveAdobeCredentials behaves the same for both NONE and non-NONE DRM results. adobeLogin keeps its existing conditional behaviour.